The shared match-state fields are misnamed, and that makes the code misleading. The field holding the game id is called `matchId`, the match id sits in `roomIndex`, the match index in `seatIndex`, and the game-id list is called `ports`. Other fields are just as confusing (`player.posX`/`posY` carry the user id and token). I want these names to say what they hold, with no change in behaviour, so that readers stop misreading lookups and packet fields.

Right now MediaHelper reads match identity out of GameConstants through names that lie. The title lookup compares `GameConstants.matchId` against a `MatchInfo.gameId`, and `roomIndex` against `MatchInfo.matchId`. In `containsCode`, the parameter is called `portCode` and it is checked against `GameConstants.ports`, which is really the list of supported game ids, initialised to 1043. The logic is right. Only the labels are wrong, so the fix is a rename and not a rework. The comparison pairs stay the same, and each side now reads gameId==gameId and matchId==matchId. The byte-cast loops, the first-match note and the boolean flag stay as they are.

Because the GameConstants fields get renamed, every reader and writer has to follow together. That means DayMatchMain's packet parsing, setRule, MahjongDesk's over-match packet and log text, and the test that builds an apply frame from `gameIds[0]`. The player fields `posX`/`posY`/`direction` become `userId`/`token`/`loginState` in the same sweep, and anything I miss will fail to compile. The existing DayMatchFlowTest login, reconnect and apply flow should keep passing with only the renamed fields updated in it. That is the pin: the same bytes go on the wire in the same order, and the same match title gets resolved.